The operate fragment for collage cells is out of step with the rest of the editor. It still uses an old launcher package, an old service-locator lookup and activity field names that the photo editor activity and the sibling operate fragments no longer use, so it probably breaks the build. It should use the same launcher, service lookup and activity state as the other operate fragments. Replacing an image and rotating a cell forward or back by 5 degrees must behave exactly as they do now.

For the replace-image action, the fragment casts the actions to `PhotoEditorActivity.PhotoEditorActions` and sets `isReplaceImage` on the activity. It gets a `ServiceProvider` from `ServiceLocator.getProvider()` and, if there is a handle, launches through `ActionLauncher` from `app.launcher`. For rotation, it stores the cell's angle in `activity.rotateAngle` when the angle is non-zero. It then moves that stored value by 5 with a compound assignment and passes the result to `setRotateAngle`. The sibling fragments take `ActionLauncher` from `app.action` and the provider from `ArrayUtils.getServiceProvider()` in `app.util`, and they flag picking through `isPickingImage`. This fragment still uses the old names, so it no longer matches them.

I am renaming, not rewriting. I will switch the imports to `app.action.ActionLauncher` and `app.util.ArrayUtils`. The provider lookup goes through `ArrayUtils.getServiceProvider()`, and the flag becomes `isPickingImage`. The activity's stored angle now lives in a field called `cropScale`. That name is unclear for a rotation angle, so I need to confirm it is the same state that `rotateAngle` held before relying on it. I am keeping the control flow as it is. That includes the `rotation / 5.0f != 0.0f` check and the flag being set before the provider lookup, so this step changes no behavior. The adapter listener field and the mirror field on `bottomTool` are renamed in other fragments. I still need to check whether this fragment touches either of them.

Tests should fix the examples given in the comments. Rotating forward takes a cell at 30 to 35. A cell at 0 with a stored 10 goes to 15. Rotating back takes 30 to 25. In each case the stored activity value must equal the angle passed on. For replace, the flag must be set, and when a provider and a handle exist the launcher must be called with request code 11.